Every UI test builds its compose rule directly with Compose's createEmptyComposeRule(). Any setting or workaround we want on that rule has to be copied into each test class. We want one shared project helper that all UI tests use, so rule setup lives in a single place.

Right now ProfileTabTest, like ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest, TeeTimeCheckoutTest and the others, declares composeRule with @get:Rule(order = 1) by calling createEmptyComposeRule() from androidx.compose.ui.test.junit4. BackendRule is order 0, and the tests start AppActivity themselves through ActivityScenario. Nothing sits between the tests and the raw factory, so tuning the rule means editing every class. I am adding a top-level emptyComposeRule() in the com.evsara.golfapp test package, next to BackendRule, tap, shows and waitFor, and switching each test to it.

I prefer a function over a base class or a shared custom rule type. It keeps each test's declaration and rule ordering unchanged, and helpers like openProfileTab, which probably extend the rule's type, should still compile as long as the helper returns a compatible type. I still need to check that every createEmptyComposeRule import is gone across the tests. The tests themselves should pass unchanged; the real check is that the whole UI suite still runs green on the shared rule.